In the chat reservation card, the count row is driven by the reservation's pending count. What users need to see there is the prepayment amount: the row should appear only when a prepayment is due, and its label should show that amount. The secondary button beside it also shows the wrong content: it should render the reservation item content. As things stand, the card can show a misleading figure, or hide the prepayment altogether, on reservations where money is owed up front.

Right now the row group is entered only when futureReservation2.pendingCount is nonzero. The same pendingCount is passed into StringKeys.countLabel() through formattedStringResource and drawn in the highlight color. The reservation model around this screen is being reworked, as the other reservation code now reads getReservationMasters() and OnlinePayment. The figure this row is meant to show is the prepayment amount, so pendingCount is the wrong source. I'll switch both the condition and the formatted argument to prepaymentAmount. Changing both keeps the visibility test and the displayed value tied to one field, so the row can never appear with a zero label or hide a real amount.

I'm keeping the structure as it is and not redesigning the row. The branch keys still differ between the zero and nonzero cases, so moving between them replaces the group instead of reusing its slots. The row policy, text style and highlight color stay untouched. The nearby comments still say pendingCount, and I should reword them so they don't mislead. The prepaymentAmount type needs a look: if it isn't an integer, I need to confirm that countLabel's format placeholder renders it correctly, and decide whether a fractional amount below one should still count as nonzero.

The secondary button keeps its modifier, border, colors and weight. Only its content lambda changes, from ReservationComponentsKt.actionsContent to ReservationComponentsKt.reservationItemLambda. I need to check that the new lambda has the same composable signature the button expects. I also need to check whether anything else still uses actionsContent.

Tests should cover three things. With a zero prepayment, the row is absent. With a nonzero prepayment, the row shows the formatted amount. Toggling between the two states recomposes cleanly. A test should also confirm that the secondary button renders the reservation item content.